Our Retrofit API interfaces, including the notification-center alerts calls, accept only non-null arguments. The token, user id, account id and locale that callers hold are often nullable, which forces force-unwraps or extra checks at every call site. The interfaces should accept nullable values instead.

Today getAlertsByUserId and getAlertsByCustomerId in NotificationCenterAPI declare the oktaToken header, the userId and accountId paths and the lang query as plain String. Call sites feeding values from session or preferences probably have to use !! or early returns just to compile. The same pattern appears in the pickup, payments, user-auth, missed-pickup and manage-contact interfaces, so I'll change them together. That includes bodies and the getPaymentsHistory QueryMap. The alternative is sanitising or defaulting at each call site, which scatters the same checks around the codebase. Loosening the signatures keeps the declarations consistent.

Edge cases depend on how Retrofit treats nulls, and I should confirm this against the Retrofit version we use. As I understand it, a null @Query or @Header is simply left off the request. A null @Path, and probably a null @Body or @QueryMap, fails when the request is built. So callers still need to check ids before calling, and call sites should get a look to see which !! can go. A test should check that a null lang produces a URL with no lang parameter. It should also check that a null userId path fails with a clear error and does not send a request to a broken URL.